In the Input-Output (W/H) panel, the batch, shelf, style, type and item fields only act when the user picks one of the offered suggestions. If someone types a name in full and presses Enter, and that text matches no suggestion, nothing happens: the panel never hears about it, so the entry is silently ignored. These fields should respond to Enter on typed text the same way they respond to a chosen suggestion. Fields elsewhere that are pure pick-from-a-list selections should keep behaving exactly as they do now.

These entry fields in InOutRelPanel are ComboSelectors: batchField, shelfField, the input and output style and type fields, and the two item fields. The output style and type fields are built with a constructor that takes a parent component and a collection of names, and that constructor just calls setItems. The panel talks to these fields through getText, setText and getSelectedIndex. InputHelper.checkRequired also reads getText to decide whether a required field is empty. Listeners are attached through addSelectionListener, and as far as I can tell that only fires when a suggestion is chosen. Once the typed text filters the list down to nothing, the user can press Enter and no listener is told.

I don't want to change ComboSelector itself. It is probably used in other places where a value must come from the list, and firing on arbitrary text there would be wrong. So I'll make a subclass, SuggestionField, for typed entry with suggestions. It adds a key listener on the text field. When Enter is released, the combo has no items, and the trimmed text is not empty, it sends an ACTION_PERFORMED event to every listener registered through addSelectionListener, with the text as the command. To do that it overrides addSelectionListener to keep its own list of listeners. It iterates over a copy of that list, so a listener can add or remove listeners during the call without breaking the loop.

The text-oriented helpers belong with typed entry. I'll move getText, setText, getSelectedIndex and the parent-plus-entries constructor off ComboSelector and onto the subclass. ComboSelector's getSelectedIndex used its private items list. The subclass instead keeps its own copy of the entries, refreshed in an overridden setItems, and a null collection leaves that copy empty. One thing to check: ComboSelector's no-arg constructor must not call setItems, because the override would run before the subclass's entries list is initialized. Moving these methods means every caller of getText, setText or getSelectedIndex on a plain ComboSelector has to switch types. That includes InputHelper.checkRequired, and probably other screens too, which still need a look. Inside the panel, the field declarations, their construction, and the local variables in loadBatches and in the variant-loading code all become SuggestionField. I'll also give the text field ten columns so the fields size sensibly.

Edge cases. Enter on blank or whitespace-only text must not fire. Enter while suggestions are still listed must be left to the existing selection path, so one keystroke never produces two events. The parent argument stays unused, as it was before.

A test should check several things. Typing an unmatched name and pressing Enter notifies each registered listener exactly once, with that name as the command. Blank text produces no event. getSelectedIndex returns the position of the selected entry in the list as it was set, and -1 otherwise. setItems(null) leaves the field with no entries.